The plate-origin lookup screen should show, for a typed plate prefix, which province and city it belongs to. Today the result rows are bound to an unrelated car-condition bean, so results cannot be listed. Users need the matching province/city rows, or a clear "not found" message.

Today ItemGuisuDiBinding declares its bean variable, setBean and getBean in terms of CarCondition. That type has nothing to do with where a plate is registered. The fragment's submit action also passes List<Any> into GuiSuDiAdapter, so nothing typed ties the list rows to plate-origin data. I am introducing a CarFrom bean that holds the code (province character plus letter), the province and the city. The view model builds these from an asset, and the item binding has to accept exactly that type. Otherwise the generated Impl's cast in setVariable and the layout's field references won't line up.

So I retype mBean, setBean and getBean to CarFrom and update the Impl's cast and override to match. I also type CarListSubmitAction to List<CarFrom> and make it use the fragment's CarFromAdapter. One thing still needs a look: the Impl's setBean only stores the reference without requesting a rebind, so the item layout's expressions probably need checking against the new fields. A test should pin down three things. A province-only query returns every prefix for that province. A full plate narrows to one CarFrom, and its "市：" city text is rendered in rvCar. An unknown prefix shows the not-found toast.